Building a logbook report breaks in two places. When a fishing entry has no hook size and its amendments carry hooks, report generation fails with a null pointer error instead of recording the amendment's hook size. Separately, when copying amendment statuses onto a sample entry, the code reads the amendment list of the set/deploy entry instead of the sample entry's own list. Both should work, with sample amendment statuses landing on the sample entry.

In the amendment loop, fishHookSize holds the hook size in effect after the fishing entry and earlier amendments. An amendment keeps its own hook size only when it differs from that running value. Both comparisons, the single-hook case and the multi-hook case that picks curHookSize by largest percent, call fishHookSize.equals(...) directly. The existing comment admits this assumes the fishing entry had at least one hook. When it had none, fishHookSize is still null and the call throws.

Switching both sites to Objects.equals(fishHookSize, ...) fixes this while keeping the meaning otherwise unchanged. If fishHookSize is null and the amendment has a hook size, they differ, so the amendment records it and fishHookSize becomes that value. Two nulls count as equal, so no null gets set on the amendment. I prefer this over an explicit null guard, which would have to be repeated in both places and could easily handle the null-versus-null case differently. The comment needs rewording so it no longer says a hook is required. I'll also add the java.util.Objects import.

The sample-entry branch of the status copy takes srcAmendments from the LbSampleEntryVO but writes statuses into entry.getSetDeployEntry().getAmendment(). That is probably a copy-paste slip from the set/deploy branch. It should read entry.getSampleEntry().getAmendment(). Tests should cover a fishing entry with no hook followed by one-hook and multi-hook amendments: the first amendment should get the hook size and no exception should occur. They should also check that sample amendment statuses end up on the sample entry.